The download management screen records analytics through calls with unclear names, a_2.a and a_2.b, so nobody can tell which marks a page pause and which a resume. It should use Umeng's documented MobclickAgent session calls, matching the other activities, so timing stats stay correct and readable.

Today DownManagementActivity calls a_2.a(this) in onPause after super.onPause, and a_2.b(this) in onResume after super.onResume. A comment insists the two stay paired, but the names say nothing about which is which. That is the real risk: someone swapping them would quietly break session-duration stats. I map a to MobclickAgent.onPause and b to MobclickAgent.onResume, keep the call order relative to super unchanged, and reword the comment to name the resume call instead of a_2.b. I also swap the import. I prefer a direct one-for-one replacement over a shared helper, so the behaviour stays exactly as it is.

The same swap is needed in MainBaseActivity and in every activity that calls a_2 directly, in both the imported and fully qualified forms. Otherwise some screens keep the unclear calls. The build probably needs the analytics SDK that provides com.umeng.analytics on the classpath, which still needs a look. A test should check that pausing the activity triggers MobclickAgent.onPause and resuming it triggers MobclickAgent.onResume, each with this activity.